The backpack client entry still refers to the game through unclear numbered names, while the backpack screen and the rest of the client code now use readable names. The entry must build against those same names and keep working: pressing the open key with no screen open should still open the synced backpack screen.

Right now the client entry calls `BackpackKeys.init()` so the open key is registered during client init. It then registers `BackpackScreen` for `Backpacks.MENU` through a numbered class and method. On each end-of-client tick it drains the key's clicks with a numbered method, and it sends `OpenBackpackPayload.INSTANCE` only when the numbered player field is non-null and the numbered screen field is null. `BackpackScreen` now extends `AbstractContainerScreen` and uses `init`, `leftPos` and `Button.builder`. This entry has to match: `MenuScreens.register`, `consumeClick`, `client.player`, and `client.gui.screen()` for the open-screen check.

This is a pure rename. The loop stays the same. Each true `consumeClick` sends at most one payload, and a press that fails the guard is dropped, not kept for later. I update the comment so it names `consumeClick`. I should still check that `client.gui.screen()` reports the currently open screen the way the old field did. A test should press key 66, tick the client, release, tick the server, and assert that `client.gui.screen()` is a `BackpackScreen` whose menu is a separate copy from the server's menu.